Parameter null checks throughout the package go through `setIgnoreGravity.valueOf(x, "")`. The name gives no hint of its purpose. The top app bar helpers (`FinancialConnectionsTopAppBar`, `topAppBarHeight`, and the row-scope `invoke`) use it, as do many other classes. Readers cannot tell these calls are non-null guards, and the code does not use the standard Kotlin runtime check. The parameter checks should be recognisable null guards, and behaviour should stay the same.

Right now each of these entry points calls `setIgnoreGravity.valueOf(param, "")` on a non-null parameter, at the start of the body or right after the superclass constructor call. In this file that is `onCloseClick` in `FinancialConnectionsTopAppBar`, `bounds` in `topAppBarHeight`, and `rowScope` in the lambda's `invoke`. The helper's name says nothing about what it does. From how it is used, it probably throws when the argument is null and otherwise does nothing. The same pattern appears in many other classes across the package. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same empty message. That is the standard runtime check Kotlin emits for non-null parameters, so intent is obvious at the call site. I am not keeping a local wrapper with a better name, because it would still be an extra indirection for something the stdlib already provides.

The order of the calls stays the same: the check still runs before `composer.valueOf(...)` in the top app bar and before the other work in each method, apart from the superclass constructor calls that already precede it in constructors such as `CachedFile`, `StaticProvider`, `mod` and `UnsupportedFrameTypeException`, so nothing else shifts. I add the `Intrinsics` import to each touched file and sweep every caller in the package, not only this one. I still need to check whether `setIgnoreGravity` has other members or callers before deciding whether it can go. It is also worth confirming that `setIgnoreGravity.valueOf` really throws the same exception type on null. A test should pass null to one of these methods and assert that it throws before any composition or side effect happens, and that non-null inputs behave as before.